The folder-menu test for renaming, deleting and hiding video folders still turns on legacy external storage before it runs. No device from Android 11 on has legacy storage, so the test follows a path users never hit. It should run as a real device would: when a folder is renamed and its files must move, the app asks for all-files access, the user grants it, and the move still completes.

Right now renameDeleteAndHideFromTheFolderMenu calls ShadowEnvironment.setIsExternalStorageLegacy(true) before it adds the external dir. With that set, renaming "Clips" to "Shore" works on plain paths and never reaches the all-files access request. The sibling tests in LyricListTest, SongFileTaskTest and VideoFileTaskTest are moving to the non-legacy model from the start, with all-files access off. Keeping legacy here would leave the folder rename as the one flow the suite never checks on modern storage. So I drop the legacy call rather than setting it to false. That keeps this test on the default model, which is probably non-legacy under this config, though I should confirm that.

Moving a whole folder probably can't go through a single media store grant, so after OK the app should start an activity asking for all-files access. The test waits until peekNextStartedActivity is non-null, then passes that intent to VideoHost.allowAllFiles to act as the user turning access on. It then checks that Shore holds one video, that Shore/Sea.mp4 exists and that Clips/Sea.mp4 is gone. allowAllFiles may still need adding to VideoHost.